The userurl DAO opens the SQLite database through its helper for every query, insert, update and delete, and then leaves the connection open. Repeated calls can leak connections and trigger "database not closed" warnings. Every operation should release the database once it finishes.

Right now each method in UserUrlDao gets a database from helper. The read path closes the Cursor but not the database. insertUserUrl, the private update used by the update methods, and deleteAll call getWritableDatabase() and return without closing anything. The helper keeps that connection open indefinitely. I want each operation to close the helper after its work is done. In the read method that means after the cursor is closed and before returning slots, since the rows are already copied out.

I'm closing the helper rather than the SQLiteDatabase instance, because the code never keeps a reference to the database. helper.close() releases whatever it opened, and the next call reopens it cleanly. One thing to watch is that closing from one caller while another thread is using the same helper could break the in-flight operation. Whether this DAO is used concurrently still needs a look. Reopening on every call costs a little, but these calls are infrequent. A test should run insert, read, update and deleteAll in sequence and confirm the data survives across the reopened connections.